Response delivery in NotificationParams posts through a project-local ResponseDeliveryRunnable. The app should use the runnable that Volley itself provides for delivering responses, so delivery follows Volley's own path and the app does not keep a separate copy in sync with the library.

Right now, after it marks the request delivered and adds the "post-response" marker, the delivery method casts target to HandlerExecutor and executes a ResponseDeliveryRunnable imported from app.delivery. It passes the arguments 5, request, response, callback and false. The code depends on that local class matching Volley's behavior. Volley already has this runnable nested in com.android.volley.ExecutorDelivery, so I will switch the import to ExecutorDelivery and build ExecutorDelivery.ResponseDeliveryRunnable with the same arguments. I am not going to rewrite the delivery logic inline or wrap the app class, because either one keeps the copy alive.

I still need to confirm that Volley's nested class can be reached from this package. I also need to check that its constructor takes this exact argument list and that the leading 5 and trailing false mean the same thing there. Other files that reference app.delivery.ResponseDeliveryRunnable probably have to move too, and after that the local class may be removable. A test should check that when the runnable is executed on the executor, the callback receives the response exactly once, and that the request has been marked delivered beforehand.